The shared components module has fallen out of step with the button and text APIs. The modal bottom sheet's close button passes arguments under names that `ButtonType.Icon` and `BraririoButton` no longer accept. Several Material3 calls also lack the experimental opt-in, so the module does not build. Beyond the build, the bottom sheet has no standard body under its title row. Every caller must lay out its own separator and padding. The sheet should build again and still report CANCEL only after it has finished hiding. It should also give caller content a consistent divider and padded column.

The sheet's drag handle slot renders `ModalBottomSheetTitle`. The close callback launches `hideModalBottomSheet(state)` in the remembered coroutine scope. It then forwards `BraririoModalBottomSheetAction.CANCEL` from `invokeOnCompletion`, so the caller hears about the cancel only once the hide animation is over. The close button is built as `BraririoButton(data = ButtonType.Icon(iconRes = …, text = …, onClick = …))`. Those names no longer match the button model. Elsewhere in the module, `ButtonType.Icon` takes `iconResource`, `textContentDescription`, `onClickEventValue` and optionally `iconTintColor`, and `BraririoButton` takes `buttonType`. The sheet composable also uses `ModalBottomSheet`, `rememberModalBottomSheetState` and `SheetValue` without opting in to `ExperimentalMaterial3Api`, which is a compile error.

The naming fix is mechanical. I rename the keyword arguments at this call site to the model's current names instead of adding aliases to `ButtonType.Icon`. The other call sites, such as the top app bar, the input field's trailing icon and the title content class, are moving to the same names. Keeping one spelling everywhere is better than supporting two. For the opt-in I annotate only `BraririoModalBottomSheet` with `@OptIn(ExperimentalMaterial3Api::class)`, as the top app bar does, rather than opting in module-wide. That keeps the experimental surface visible where it is used.

I move the close path's hide call to `HideSheetAction(state)()`. I still need to check its definition to confirm it suspends until the sheet is hidden, because the CANCEL ordering depends on that. The `launch` plus `invokeOnCompletion` shape stays exactly as it is. The existing comment still holds: CANCEL fires after the coroutine completes, and so after the sheet is gone. One edge case is worth noting. `invokeOnCompletion` also runs if the coroutine is cancelled, for example when the scope leaves composition mid-hide. In that case CANCEL can still be delivered without a finished animation.

For the body I add a private `BraririoModalBottomSheetContent` that takes the sheet data. It uses a `ConstraintLayout` to match the title row. A `HorizontalDivider` of 0.5.dp in `colorGrayTextField` is pinned to the top and both sides. Below it sits a `Column` constrained from the divider's bottom to the parent's bottom, padded by 24.dp, top-arranged and start-aligned. That column calls `data.content(this)`, so caller content runs with the column scope as receiver. This assumes `content` on `BraririoModalBottomSheetData` is typed to take a `ColumnScope`, which I need to confirm in the model. I also need to confirm the sheet's content slot actually calls this composable. Otherwise the new body is unused.

A test should cover two things. The close button must invoke `onActionPressed` with CANCEL exactly once, and only after the sheet state reports hidden. A compose UI test should check that caller content appears beneath the divider inside the padded column. The close button's content description should still be the `text_cancel` string, since that is how screen readers name it.